The vertical feed page needs to report a product in its tracking events: impressions, actions and product-sheet picks. Today there is no single agreed shape for a product in those payloads. I want each product item to give its identifiers, title, price, sales price and currency under stable snake_case keys, so every event describes products the same way.

Right now STRProductItem holds productId, productGroupId, title, price, salesPrice, currency and the formatted price strings. It has no JSON form for the tracker, so each caller in the feed page would build its own map. The new product sheet hands the picked STRProductItem to the page through onProductSelected, and the page then has to report it. I'd rather the item describe itself once than have the page, the impression code and the action code each repeat the field list and risk drifting apart. A buildJsonObject with JsonPrimitive values does this cleanly. I'm keeping the formatted strings out of the payload, because the tracker wants raw values.

There are edge cases. salesPrice may be null, since the sheet falls back with salesPrice ?: price, and the other fields may be nullable too. So I want to check that JsonPrimitive on a null emits JSON null and does not drop the key. The callers in the feed page still need wiring up. A test should pin the exact key names, that values pass through unchanged, and what a null sales_price looks like.